The API-level checks in BoxSurfaceView compare Build.VERSION.SDK_INT against the bare number 21 in four places. A reader has to know, or look up, that 21 means Lollipop and the camera2 API. The same kind of raw-number check appears in other classes of the project too. I want every such check to say plainly which Android release it depends on. Behavior must not change: the same code paths should run on the same devices as they do now.

In BoxSurfaceView, the camera code splits into two paths on Build.VERSION.SDK_INT >= 21. One path builds a Camera2Helper, calls calcPreviewSize, sizes mCameraTexture with setDefaultBufferSize and takes the encoder width and height from mCamera2Helper. The other is the older path in the else branches. The literal 21 shows up four times: in EGL init, around the texture setup, in the frame-size block and in the encoder-size block. Because it is only a number, the reader cannot see that all four checks are the same Lollipop gate. I am replacing each with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays >= and every branch keeps its body.

I prefer the framework constant over a new local constant or a helper such as isCamera2Supported(). The constant is what lint and most Android code already expect, and it also works for the other raw checks I am changing alongside this one. Those are BaseActivity's > 22, which becomes > LOLLIPOP_MR1, RecordScreenView's >= 26, which becomes >= O, and CameraActivity's >= 19, which becomes >= KITKAT. In each I have to keep the operator exactly as it is, because BaseActivity uses a strict > while the rest use >=. The change affects only how the checks read, so no test can show a difference in behavior. The existing camera paths on devices below and above Lollipop should work as they do now, and a search for any remaining SDK_INT checks against a bare number is probably worth doing.